The search result binding's click handler calls `c(...)` on the view model's subjects and passes `an.o1_2.a` as the unit value. These names are unclear and do not match the rest of the app. Clicks on a result's text should emit the clicked text and then the shared unit, through the ordinary subject API, like the other bindings do.

Today, when `clickedText` is non-null, the handler on `SearchResultBinding2` pushes the text into `item.textClickSubject`. It then pushes one unit value into `clickEventSubject` and then into `clickNotifySubject`. Every call goes through an unclear method `c`, and the last two pass a unit object `an.o1_2.a`. The sibling bindings are moving to `onNext` with `SharedHolder.INSTANCE`. Examples are the order-status, filter-store and cart-button bindings. The view model already declares its event subjects as `PublishSubject<SharedHolder>`. So I switch to `onNext` and import `app.config.SharedHolder` rather than keep the odd type.

The order matters and should stay fixed: text first, then the event subject, then the notify subject. The same unit instance goes to both of the last two. A null `clickedText` still emits nothing. I still need to check that these three subjects really are RxJava subjects typed to accept `SharedHolder`, and that Java can reach them as fields. If they are Kotlin properties without `@JvmField`, they need it, as other fields in `ProductListViewModel2` are getting. A test should click a text view and assert the three emissions in order.